The splash screen opens the main screen even when it should not. If the app gets no usable content and the "no response" dialog appears, the splash's delay still runs out and the main screen opens behind or after that dialog. The same happens if the user presses Back while the splash image is showing. In both cases no screen should follow the splash. The user should get the error dialog, or be able to leave the app, without an unwanted screen popping up.

Right now onDismiss always sets the image view to splashDrawable and calls waitToDisplaySplash. Both branches dismiss loadingApp: the branch that has content and the branch that shows the "no response" dialog. So the delay thread always starts. That thread sleeps in steps of 100 ms until waited reaches 3000. Its finally block then calls startActivity for MainScreen and finish, and it does this even when interrupted. So the failure path opens MainScreen anyway. Back also fails: it probably finishes the activity, but the thread keeps running and still starts MainScreen.

I will fix it in two places. In onDismiss I will start the delay only when XmlResponseHandler.xmlContent is true, so the error dialog is left up with no timer behind it. The image should still be set as before. In the finally block I will guard startActivity with isFinishing() and keep the finish() call. I am not trying to interrupt or track the thread, because it would still start MainScreen from finally. The isFinishing check also covers any other way the activity closes while the thread sleeps. I will update the comments near loadingApp.dismiss and the loop.

The tests should wait past the 3 s delay and then check that nothing was started. They need three cases: the no-response dialog, its positive button, and Back sent while the splash image is visible.